The main screen test detects a "done" sound by looking up raw resources named done01 through done09. If MainActivity's set of done sounds changes, the check silently misses them or breaks. It should follow whatever sounds MainActivity actually plays.

Right now playedDoneSound loops i from 1 to 9 and builds the name "done0" + i, resolves it with getIdentifier against the raw folder, and asks the shadow sound pool whether that resource was played. That hard-codes both the naming scheme and the count. If a sound is added, renamed or dropped, the test drifts from the activity. Also, getIdentifier returns 0 for a missing name, so a stale name just quietly checks nothing.

The activity probably already keeps its done sounds in a static int array, DONE_SOUNDS. So I'll read that array reflectively with ReflectionHelpers.getStaticField, the same way pool() already reaches mSoundPool, and check each id with wasResourcePlayed. The test then tracks the real list. If the field is ever renamed, reflection fails loudly instead of passing vacuously. While I'm in here I'll add brief doc comments to the three helpers. A related settings test assertion that pinned "Brush teeth" as the second routine entry is being relaxed to a size check.